The player and ad views now expose their listeners as plain Kotlin properties instead of Java-style setter methods, and the full-screen player activity no longer compiles against them. It should be updated to wire up the full-player finish listener and the ad listener the idiomatic way, with behaviour unchanged: finishing the player still closes the activity, and both ad flows still report back to it.

Right now the activity calls `full_player_view.setFullPlayerListener(...)` with an anonymous `FullPlayerView.FullPlayerListener` whose `onFinish` calls `finish()`. It does this in `initView` and again in the later setup method that logs contentType, contentId and episodeId. In the `when` on content type, both the branch that checks the episode id and the `25` branch call `general_ad_view.setAdListener(this)` before `start(2)` or `start(3)`, because the activity itself implements `GeneralAdView.AdListener`. The view classes are probably being reworked in Kotlin so that these are declared properties. The Java-style setter calls then stop resolving, and I need to switch each site to a property assignment: `fullPlayerListener = object : ...` and `adListener = this`.

This is a mechanical fix, and it should not change behaviour. If the property has a custom setter, assignment still runs it, and the order stays the same: listener first, then the toast checks or `start`. I won't touch the empty-id toast early returns. `NormalMpDetailActivity` needs the same treatment for `mp_live_view` and the header fragment. Some of its visibility members go the other direction and become explicit setter calls, so each site needs checking against the new view API rather than converting everything blindly. A quick check should confirm that `onFinish` still closes the activity and that both ad paths still deliver callbacks to it.